The SERP destination use case no longer compiles against the renamed location and SERP APIs. The auto-switching use case has a new name, and the SERP argument types and their parameters have been renamed. The use case has to build the same destination as before, by coordinates when the recent search has them and by slug otherwise, under the current names, so the app builds again.

GetSerpDestinationUseCase reads the latest recent search. If hasCoordinates() is true, it builds a SerpDestination from lat/long args. Otherwise it uses slug args built from the postcode. In both cases it marks the search as selected and passes along the auto-switch result. Related code has been renamed. The use case is now AddressAutoSwitchingUseCase, the SerpDestination property is args, and the arg types are LatLong and Slug. Their fields are latitude, longitude, locationSlug, isMostRecentSearch and autoSwitchUseCaseResult. I keep the behaviour identical and only move to the new names.

To keep this change small, I import AddressAutoSwitchingUseCase under the alias AutoSwitchingUseCase. That leaves the constructor and the body untouched, and the sibling mapper file in app.serp uses the same alias, so the two stay consistent. The postcode still becomes the location slug in the fallback branch. The value given as selectedAddress becomes isMostRecentSearch, still true. I should still check other callers of the old names, such as the lookup screen. A test should pin down that coordinates produce LatLong with the right latitude, longitude and postcode, that missing coordinates produce Slug from the postcode, and that both carry isMostRecentSearch true and the auto-switch result.